The upload code picks the file's media type through an unclearly named string helper, `xv.l_2.s`, with trailing arguments whose meaning is hard to read. That makes the ".png" check hard to review. It should use a readable, standard suffix check, with upload behaviour unchanged.

Right now `FileUploadRepository` takes `file.getName()` and calls `l_2.s(name, ".png", false, 2, null)`. If that returns true it uses `image/png`; otherwise it uses `image/jpeg`. Reading the call, the third argument looks like an ignore-case flag and the trailing `2, null` look like default-argument plumbing, but none of that is clear from the name. I'll call `StringsKt.endsWith(name, ".png", false)` directly and swap the import, so the intent is explicit. I'm not wrapping it in a local helper, because that would just hide the check behind another name.

With ignore-case false, "avatar.PNG" still falls through to `image/jpeg`. I'm keeping that as it is rather than changing behaviour in this step. The `omitMediaType` branch stays the same and still sends a null content type.

The same helper class is probably used in many other places, such as the avatar upload in `UserRemoteDataSource` and the blank, contains, replace and indexOf calls elsewhere. Each of those should move to the matching `StringsKt` function, with its flag arguments kept as they are.

A test should cover four cases:
- ".png" gives `image/png`.
- ".jpg" gives `image/jpeg`.
- ".PNG" gives `image/jpeg`.
- With `omitMediaType` set, the body has no content type.